Nothing currently checks how lscpu's "NUMA node0 CPU(s)" value is parsed when it mixes single CPU ids and ranges, such as "0,2,4-5". I want a regression test confirming that single CPUs are kept alongside expanded ranges, so NUMA topology isn't silently incomplete.

LscpuData takes raw key/value pairs through setData, and a "NUMA node0 CPU(s)" line probably ends up in numaNodeMap keyed by node number, with a list of CPU ids as the value. The tricky part of that format is that lscpu mixes plain ids and dash ranges in one comma-separated list. A parser written with ranges in mind can easily expand "4-5" correctly but skip entries that have no dash, and the test name is about exactly that risk. I still need to look at the current parsing in LscpuData to see whether it handles both forms. This change only adds a test in SystemInfoTestTest, next to the IFCONFIG check.

I call setData directly instead of running lscpu, so the result does not depend on the CPU layout of the build machine. The input "0,2,4-5" covers a leading single id, a single id in the middle, and a trailing range. The assertion expects node key 0L and the exact ordered list 0, 2, 4, 5 as Longs, which also pins the order and the element type. assertEquals with Arrays.asList needs the two new imports.